The discover-tab test reads harder than it should. It keeps two helpers, one collecting the strip's tab title views and one turning them into strings. The IPO test gathers issuer rows into a name-to-status map by hand and then looks each status up. The server-call helper sits between tests, far from the other helpers. I want the same behaviour covered more directly: one way to get tab titles, row texts read the same way everywhere, and the IPO list checked in its actual order. A reader should see quickly what each test expects.

Right now the test gets tab titles in two steps. `titleViews` walks a view tree for `SimplePagerTitleView`s, and `texts` maps those to strings. Some callers want the strings and some want the views to click. So the feed test calls `titleViews` twice, once through `texts` for the comparison and once more to click the second tab. I'll merge this into a single `titles(View)` that returns the `TextView`s. Callers compare `getText().toString()` where they need text, and they keep the same list to click. The recursion can fold the `ViewGroup` check into the loop condition, which changes nothing in behaviour.

The feed test also mixes two ways of reading a row. For the favourite label it calls `frame()` and then `txt(list.getChildAt(0), R.id.task_dynamic_share)`, while elsewhere it uses `rows(list, id)`. `rows` already calls `frame()` and collects the view's text per row, so `rows(list, R.id.task_dynamic_share).get(0)` says the same thing in the same form as the rest. I'll also stop keeping the bottom sheet's root view in a local and go straight to `R.id.lv_collection_list` from the dialog fragment. The titles are now taken from the whole feed fragment, not only from `magic_indicator`. That assumes the feed has just the one strip, which is probably true. The size check against `tags.size()` would catch any extra strip anyway.

The IPO test is the biggest win. It builds a `LinkedHashMap` from issuer name to status by hand, skipping rows without `task_status`. It then checks five named issuers and clicks a row by finding the index of 芯联微电子 among the map keys. That index is a map-key index used as a child index, which only lines up while every row has a status. I'd rather wait until six rows carry `task_status`, then assert the whole status column in order. The order is 获通过, 取消审核, 获通过, 暂缓表决, 待审核, 未通过. I'll also assert that the first name is 芯联微电子 and click child 0. This pins down both the statuses and the order the server data yields, which the map test did not. The drawback is that a change in server ordering now fails the test. I accept that, since the fake server's data is fixed.

The `post` helper moves up next to the other helpers, above the first test, because two tests use it. I'll import `FragmentManager` rather than spell out its full name in `page`, and tighten a few doc comments. The `open()` comment should say what state testuser starts in. That means the folders 默认收藏夹 and 研究, with 研究 holding 2, plus the one subscription 年报跟踪. This is why the favourite test waits for `FavTags` index 1 to reach a `Total` of 3.

The subscriptions test currently compares `texts(titleViews(...))` to a one-element list inside `waitFor`. With `texts` gone, I'll wait until there is exactly one title. Then I'll assert that its text is 年报跟踪 outside the wait, so a wrong label fails with a clear message and not as a timeout.

After these edits `LinkedHashMap`, `Map` and `texts` have no users, so they go. I still need to check whether `txt` is used anywhere else before I decide its fate. The shared `AppTest` setup, which now also clears EventBus's default instance, is being tidied alongside in other test files. Nothing here depends on that beyond the fresh state each test already expects.